ChatViewActivity launches the add-members picker and routes results to the sub-groups fragment using bare numeric request codes (1201, 1202, 2001). These magic numbers can silently drift from the values their owners use, so results get misrouted. Refer to the owning definitions instead.

Right now the add-members flow calls startActivityForResult with a literal 2001, and the comment beside it repeats that number. In the result handling, a switch groups cases 1201, 1202 and 2001 as codes that belong to the sub-groups fragment and are dropped if that fragment does not exist. Nothing ties these literals to the places that presumably define them. That means a change on the fragment or teams side would break routing with no compiler error. I'll replace them with the named constants, probably TeamsHelper.MULTIPLE_CONTACTS_SELECTED_RESULT, TeamsHelper.CREATE_CHANNEL_RESULT and SubGroupsFragment.ADD_MEMBERS_TO_GROUP. I'll also update the comment so it names the constant.

These are case labels, so the constants have to be compile-time constant ints. I still need to check that they exist with those exact values and are static final. That keeps behaviour identical. I'd rather reference the existing owners than declare local copies, since duplicated constants would just move the drift problem. A test should confirm that the add-members launch and the result dispatch use the same code. It should also confirm that all three codes still reach the sub-groups fragment.